The Facebook native ad adapter talks to the Audience Network SDK through single-letter class and method names such as `n`, `a`, `b`, `o` and `M`. It is hard to tell what any call does. It also does not line up with the SDK's documented public API, so building against the published SDK, or upgrading it, is fragile. The adapter should use the SDK's documented listener, loading, state-check, view-registration and text-getter methods, with no change in behaviour. Ads should still load, log their callbacks, show only when ready, and register the same views for clicks.

Today the adapter builds a `NativeAd`, attaches an anonymous listener of type `n`, and overrides five callbacks: `c`, two overloads of `a`, `b` and `e`. It then starts loading with `ad.a()`. In `showAd` it bails out if `nativeAd.o()` is false or `nativeAd.b()` is true. `inflateAdView` starts with `nativeAd.M()`. The content binding fills title, body, social context and sponsored label from `u()`, `w()`, `z()` and `B()`, and ends with a four-argument `a(...)` call that registers views. None of these names says what it does. The meaning has to be read from the log strings beside each call and from the argument types.

The root problem is that the adapter depends on names that are not the SDK's stable public surface. I want it to compile against the normal `com.facebook.ads` API, so that anyone reading or upgrading it can check each call against the SDK documentation.

I am not adding a wrapper layer. A thin abstraction over the ad SDK would only move the same mapping somewhere else. The direct fix is to call the documented methods in place:
- The listener type becomes `NativeAdListener`.
- `setAdListener` and `loadAd` handle setup and loading.
- `onMediaDownloaded`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` become the callbacks.
- `isAdLoaded` and `isAdInvalidated` guard `showAd`.
- `unregisterView` runs before inflating.
- `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext` and `getSponsoredTranslation` supply the text.
- `registerViewForInteraction` registers the views.

The callback bodies, the log messages and the layout selection stay exactly as they are.

The mapping has edge cases where a wrong guess would compile and still be wrong:
- The two `a` overloads differ only by the `AdError` parameter. That one is the error callback, and it logs "failed to load". The single-argument one logs "loaded and ready", so it is `onAdLoaded`.
- In `showAd`, `o()` is negated in the first guard, which fits "is loaded". `b()` causes an early return, which fits "is invalidated". Swapping them would silently stop ads from showing.
- The title field receives the advertiser name, not a headline. I keep that, since it is what the layout shows now.
- The loaded callback stores the captured local instance rather than `baseAd`, as the existing comment says. That detail stays untouched.
- The clickable list still holds only the title. The icon is still passed on its own as the third argument.

Probably the SDK dependency declaration is involved, and possibly other adapters that use the same short names. I still need to look at whether other Facebook ad types in the project reference `n` or similar names. I also need to confirm that the SDK version being compiled against exposes `NativeAdListener` with all five of these callbacks, especially `onMediaDownloaded`.

A test should pin down four things:
- A load triggers `setAdListener` then `loadAd`.
- `showAd` does nothing when the container or ad is null, when `isAdLoaded` is false, or when `isAdInvalidated` is true.
- `inflateAdView` calls `unregisterView` before registering.
- `registerViewForInteraction` receives the content view, the media view, the icon and a list containing only the title.

With a mocked `NativeAd`, I can also check that each text view gets the value from the intended getter.